The tool-button handlers in the painting fragment are misnamed. The method called "erase mode" switches to memo, the one called "pen mode" switches to erase, and the undo action is called a "state toggle". The names should say what each method does, so that callers and future maintainers are not misled.

In the fragment today, onEraseModeClicked sets PaintingWorld.STATE_MEMO and onPenModeClicked sets STATE_ERASE. onStateToggleClicked saves the current state, calls paintingWorld.undo(), and then restores that state. The behaviour is correct, because the activities wire btMemo to onEraseModeClicked and btErase to onPenModeClicked. The names are simply shifted by one, which makes that wiring look wrong. It invites someone to "fix" it and break the tools. I want to rename the three methods to onMemoModeClicked, onEraseModeClicked and onUndoClicked and leave their bodies as they are. Swapping which state each method sets is the alternative, but it would still need the callers to change and keeps the confusion.

The risk is that onEraseModeClicked keeps its name but gets a different meaning. A caller I miss would still compile and would silently enter the wrong mode. So I have to update every call site in ActivityPainter and WidthHeightActivity for the top and bottom memo, erase and undo buttons. I also need to check the layouts for any android:onClick attributes that use these names. A test should check that the memo button gives STATE_MEMO, the erase button gives STATE_ERASE, and undo leaves the state unchanged.